Several Robolectric test classes each carry the same setup that marks the device as online. Without it the app's cache interceptor answers from cache instead of sending requests. Any new test class has to remember to copy it. Online state should be the default for every test.

Right now ProfileTest, and also LoginTest, AccountScreensTest, EmailLinkTest, UserSyncTest and SplashRoutingTest, each has a @Before online() method. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. The reason is that Robolectric's active network has no capabilities, so the cache interceptor treats the device as offline and does not send requests out. Copying this block into every class is fragile: a class that forgets it quietly gets cached answers.

TestApp.onCreate already runs for every test, since each test gets a new App. I'll move the capability setup there, before FirebaseApp.initializeApp and super.onCreate, so the network is connected before anything in the app can make a request. That is better than a shared base class or a JUnit rule, because tests don't have to opt in. The cost is that a test wanting offline has to override the capabilities itself. Once the six online() methods are gone, their leftover doc comments and imports probably need tidying. A test should still pin down that a request reaches the TestBackend server instead of being served from cache.